The base type for menu list entries in com.beldazo.core.config carries an unclear trailing "2" in its name, MenuItem2, which reads like a leftover duplicate. It should simply be called MenuItem, so code across the app and tests reads naturally and nobody hunts for a "first" version.

MenuItem2 is the abstract base for the entries of a menu's item list. Its own doc says replaceItem stores instances of it by position, and it exposes getId. In this lambda adapter, case 5 casts the incoming value to MenuItem2, null-checks it as "item", and skips ModUiConfig.SubMenuItem, since submenu items are never posted as clicks. The suffix carries no meaning. I could keep a MenuItem2 alias or subclass as a bridge, but that would only prolong the confusing name. A plain rename of the class, with its file moved to match, is cleaner.

The rename touches every importer: ContinuationState's config field, ItemChange, Player.describe, UiConfigTest, ModItemListener, AdapterUpdateTask, ModUiConfigAdapter, DiffCallback, ConfigMenuViewModel.Clicks, ActivityMenuItem, ItemCallback and ItemChangeReporter. Here only the import and the case-5 cast change, and the submenu check stays as it is. The Android menu class android.view.MenuItem is never imported into the same file as ours, so the bare name does not collide. Any file that later needs both will have to qualify one of them. The existing UI config tests only need the rename to compile and pass.